Passing null to the generic field setter on these generated RPC model classes currently throws a NullPointerException instead of clearing the field. Callers need a way to unset a field through this setter, and a null value should simply clear it.

Today the setter sets mChanged, calls checkAndCreate, drops the cache entry, and then puts ConvertUtils.objectToJSONObject(value, value.getClass(), false) into mObj. The value's runtime class picks the conversion, so value.getClass() on a null value throws a NullPointerException. The handler catches only JSONException, so the NPE escapes, and by then mChanged is already true and the cache entry is gone. The existing comment even states that value must be non-null. I don't want to pass null into the converter, because without a class it can't choose a conversion. I don't want to reject null either, because the goal is to clear the field. So I short-circuit instead: when the value is null I put null into mObj, and otherwise I convert as before.

Whether putting null into mObj removes the key or stores an explicit null depends on the JSON library. I should check that the getters treat either result as absent. The pattern is duplicated in every model class, so each copy of the setter and its comment needs the same edit. A test should set a field, set it to null, and then assert three things: no exception is thrown, the setter returns true, and the typed getter returns the default. It should also check that the observer is notified after the successful put.